In the COLUMNS spreadsheet function, the local variables have meaningless names (`gg`, `ooo`), which makes the argument handling hard to read and review. They should get names that say what they hold. Behaviour must stay exactly as it is.

Right now COLUMNS takes `vals[0]` into a variable called `gg` and branches on its type. An IErr is rethrown as a FunctionException carrying its value. A CVRange yields col2 minus col1 plus one. An Object[][], cast into a variable called `ooo`, yields the length of its first row. Any Number yields 1. The logic is fine, but the names give a reader nothing to go on. I'll rename `gg` to `param`, since it is the function's incoming argument, and `ooo` to `array`. I considered restructuring the type checks, but that would risk changing results, so it is a pure rename.

The existing comments already describe the edge cases, and those stay as they are: a reversed range gives a non-positive count, and an empty array fails and falls to error code 2. Since both names are local, nothing outside this method needs updating. Existing tests covering each branch (error, range, array, number, other) should pass unchanged, which is what confirms no behaviour shifted.